In EJNumberPicker, the long-press listeners on the increment and decrement buttons name their View parameter `arg0`. That placeholder says nothing and does not match the usual convention. Give the parameter a conventional, readable name. Keep behaviour exactly the same.

Both anonymous View.OnLongClickListener instances in EJNumberPicker override onLongClick with a parameter called arg0. Each body sets autoIncrement or autoDecrement to true, posts a new RepetetiveUpdater to repeatUpdateHandler, and returns false. The comment explains that returning false leaves the press unconsumed, so the click listener also fires on release. The parameter is never read, so the name is cosmetic. I'm renaming it to v, which matches how View callbacks are usually written. The method bodies, the return values and the handler posting stay as they are.

I'm not touching the oddly spelled RepetetiveUpdater here. Renaming a type is a wider change than this cleanup needs, and other code may refer to it. The other listeners in the file probably deserve the same look for consistency. No test is needed, because runtime behaviour is identical. Compiling confirms the rename is sound, since no body uses the parameter.